In tdxWeexModule, two branches of the call-handling code finish their work but do not stop. Execution runs on into the code that follows, so the caller may get the wrong result string and the listener may be notified twice. Each branch should end with a clear result.

In the first branch, inside the try block, the code fires pListener.onCallBackListener with result 0 and then leaves the try. It probably falls through to whatever the method returns at its end, which may not say that the request was handled. The fix is to return "#ProcessED#" right after that callback. The call then reads as handled, and a JSONException still goes to the catch as before. In the second branch, the code sends the message through pRegView.SendCallBackMsg and calls the listener. Then it leaves the if block and reaches another pListener.onCallBackListener call just below it, so the listener is probably called twice with different messages.

For that branch I return "#NoProcess#". I keep that value because the caller probably uses it to decide whether to do its own default handling. I do not restructure the code with else blocks, because early returns fit the sentinel-string style the method already uses. I still need to check how callers read these two strings. A test should assert the returned string for each path and that the listener fires exactly once.